The presenters reach the backend through fields called cacheStore and preferences. These names suggest local storage, yet they make network calls. That misleads anyone reading the payment code. Each call should go through a field named for the API it actually hits.

In PaymentPresenter, payThirdParty calls requestThirdPartyPay on cacheStore, and payByOrder calls rechargeAccountBalance on preferences. Both return a Call that gets enqueued with an ApiCallback. So these fields are really Retrofit-style API clients, and their names hide that. The other presenters follow the same split. The cacheStore methods (requestThirdPartyPay, getUser, getOrderDetail) map to an app API, and the preferences methods (getDeductions, createOrder, rechargeAccountBalance, …) map to the fuser API. ApiClient already exposes the fuser API through getFuserApi. I'll rename the fields where they are declared, which is probably BasePresenter, to appApi and fuserApi. I'll rename rather than switch callers to ApiClient.getInstance() inline, because that keeps the per-presenter fields and touches less code.

The request behaviour stays the same: same methods, same arguments, same callbacks. In payByOrder the comment names preferences as the route, so it now has to say fuserApi, while "1009" still falls through to default. Every subclass that uses the old names must change too, or the build breaks. I'll grep for every remaining cacheStore and preferences reference. Compiling is the real test. Beyond that, a check that payByOrder still sends channel, payCode, 2 and orderId would pin down the payment flow.